The comment loading observer picks which footer to show from the LoadState enum's position. Reordering or extending that enum would silently show the wrong footer, such as a failure footer while loading. The fail, start and stop footers should follow the named states instead, so the mapping stays correct whatever the enum's order.

Right now CommentStateObserver casts the incoming value to BaseRecyclerViewAdapter.LoadState and switches on its ordinal. It treats 0 as fail, 1 as start and 2 as stop, and the comment next to it admits this breaks if the enum is reordered. I'll match on the constants instead: ERROR calls failLoading, LOADING calls startLoading, END calls stopLoading. Keeping the ordinals and only tightening the comment would leave the same fragility. A null state still does nothing.

commentDialog is probably nullable on HomeVideoListFragment now, since VideoListListener also dereferences it with !!. So I use !! here too. That makes the dialog having been created before any state arrives an assumption this observer depends on, and I should confirm it holds. A test should push each of the three states and check that the matching dialog method is called, and that null is ignored.